Layout references across the app go through a separate `core.pelviria.LayoutRes` holder rather than the standard generated `R.layout` entries. The fetch-link dialog and other screens and adapters should inflate their layouts from `R.layout` directly. That keeps layout lookups consistent with normal Android conventions and removes the extra indirection.

Right now `FetchLinkDialog.onCreateDialog` inflates its body with `LayoutRes.fetch_dialog` and imports `core.pelviria.LayoutRes`. The same pattern shows up in many adapters and fragments, including `CertificateAdapter`, `EventsAdapter`, `OpenEndedFragment` and `PollEndFragment`. In some of them the reference is fully qualified. The holder class duplicates what `R.layout` already provides, so I'll point every inflate call at `core.pelviria.R.layout` with the same resource name.

In this file I'll swap the `LayoutRes` import for `core.pelviria.R`. `ViewIds` stays as it is, because this pass is only about layouts. In files that already import `R`, like `PollEndFragment`, I'll just drop the `LayoutRes` import. Where the name is fully qualified I'll keep it qualified and change `LayoutRes` to `R.layout`. Before touching `LayoutRes` itself, I still need to check that no references to it remain anywhere else. A build that compiles, plus each dialog, fragment and list row still inflating correctly, is what a test should confirm.